RedPacketPopup has a few spots that are hard to read. The two scale animators are named animatorXX and animatorYY, which hides that they shrink the view rather than move it. The view intent spells out the action as a raw string, and a local Uri uses snake_case. I'd like these cleaned up for readability and Java naming conventions, with no change in behaviour.

In the fly-away animation, startView gets four ObjectAnimators. animatorX and animatorY animate translationX and translationY. animatorXX and animatorYY animate scaleX and scaleY from 1 down to 0.109f. The doubled-letter names suggest these are just more translations. I'll rename them animatorScaleX and animatorScaleY and update the set.play(...).with(...) line that uses them. That is their only use in this block. The AnimatorSet wiring, the 500 ms duration and the listener stay the same.

In the WebView URL override, the code builds an Intent with setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is the framework constant for that exact string, so switching to it changes nothing at runtime. It also removes the chance of a typo in the literal. The local content_url becomes contentUrl to match camelCase, and the setData call is updated with it. The surrounding logic stays as it is: the SharedPrefsUtil write of "pocket_times", the startActivity call and the ActivityNotFoundException handling. Both variables are locals, so nothing outside these blocks should need changes, though I'll do a quick search of the file to be sure. No new test is needed beyond confirming that it compiles, that the popup still shrinks and moves, and that tapping a link still opens the external viewer.